The VoIP controller methods that return call identifiers are named getContactName and getContactAvatar, which misleads anyone reading the chat call flow. They should be renamed so the names say what they do: look up an active call, and start a call. The behaviour should not change.

In the chat controller, when a call is already in progress I call manager.getContactName(contact.jid). I store the result in a variable called username and pass it to showCallScreen, whose parameter is callId. In VoipManager that method actually returns the id of the active call whose peer URI equals the user id, or null. The permission-granted path calls getContactAvatar, which starts a call and returns its id. It also has a precondition check that throws unless signalling is registered. Neither has anything to do with names or avatars, so the code reads as if it opens the call screen with a display name.

I'll rename the interface methods in VoipCallController to findCallId and makeCall. I'll update the VoipManager overrides to match and rename the local variables at both call sites to callId. Logic stays the same: a null result still shows the active-call toast in the first path, and in the second path it still does nothing. Any other implementers or callers of the interface, and mocks in tests, probably need the same rename; I still need to check for them. Tests should confirm that showCallScreen gets the id returned by each method.